The in-app web page currently loads every link itself, even links to unrelated sites. Only addresses under the app's own H5 prefixes should stay in the WebView. Any other site should open in the system browser, so users aren't stuck browsing foreign pages inside the app.

MyWebViewClient decides whether the WebView keeps a URL through isNeedFilter. Today that method returns true unconditionally, and its comment says every address is loaded by the WebView itself. The client already holds mH5PrefixeList. I'll have isNeedFilter return true only when the URL starts with one of those prefixes and false otherwise, so other addresses go to the system. Using that existing list is simpler than adding a separate host check. How a false result turns into an ACTION_VIEW launch in shouldOverrideUrlLoading still needs a look, because the tel: dial path in the test suggests intents are already handled there.

In WebPageTest I'll register a browser ResolveInfo for a foreign https URL. The test should check three things: shouldOverrideUrlLoading returns true, the started activity's data is that URL, and the WebView's last loaded URL is still the previous page. That pins down that the foreign page never loads in-app.